The click listener for the two icons on an archived-campaign row is hard to read and maintain. It reports the clicked icon through raw numeric resource ids instead of named ones. It holds its row through a view holder with the generic name SimpleViewHolder, which says nothing about which layout it serves. Anyone tracing an unarchive or delete tap has to decode magic numbers. I want the listener to refer to the unarchive and delete buttons and to the archived-campaign row by meaningful names, with click behaviour unchanged.

Today IconClickListener keeps a kind, the owning CampaignListAdapter and a SimpleViewHolder. In onClick, kind 0 sends the integer 2131231758 together with the holder's binding adapter position to the adapter's listener, cast to DispatchingClickListener. Any other kind sends 2131231148 in the same way. Each branch also copies the target and holder into locals, one typed as RecyclerView.ViewHolder. That is why the class imports RecyclerView at all. The numbers are the unarchive and delete button ids, but nothing in the source says so, and the class comment only talks about "one icon id" and "the other".

I am renaming the holder to ArchivedCampaignViewHolder everywhere it is used, since it only ever wraps the archived-campaign row binding. I am replacing the literals with R.id.archivedUnarchiveButton and R.id.archivedDeleteButton, importing com.obvezo.salesdialer.R. The redundant locals go, and the branches read this.holder and this.target directly, so the RecyclerView import becomes unused. I considered only adding comments next to the numbers, but that leaves them free to drift whenever resources are regenerated. The named ids are what the listener receiver should compare against anyway.

The rename has to reach CampaignListAdapter's create and bind paths, its doc comment, and the holder class itself. The binding's VIEWS_WITH_IDS entry should use the same named unarchive id. Whoever receives invoke probably compares against these ids too, and that still needs a look. A test should pin down that kind 0 reports R.id.archivedUnarchiveButton and any other kind reports R.id.archivedDeleteButton, each with the holder's current binding adapter position.